Listeners registered with NettyService cannot register or unregister themselves, or other listeners, from inside onChange or onData. Doing so changes the list while it is being looped over and throws ConcurrentModificationException. That rules out common patterns such as a one-shot listener that removes itself after the first message. Callbacks should be able to change registrations while a dispatch is running, with the change taking effect from the next dispatch. The documentation should match that behaviour.

Right now the SocketCallBack list in NettyService is a plain ArrayList. So are the list and mainThreadList that hold CallBack entries in the inner callback class. call(int state) walks these lists with for-each. Any register or unRegister made from inside a listener mutates the backing ArrayList mid-iteration, and the iterator throws ConcurrentModificationException. The Javadoc on call says so outright and forbids it. I could have call copy the list before looping, or make the methods synchronized. But copying would have to be repeated at every loop site, and synchronized does nothing for re-entrant mutation on the same thread.

CopyOnWriteArrayList fixes this where the lists are built. Iterators see a snapshot, so changes during a loop never throw and simply apply to the next call. Listener lists are read far more often than written, so the cost of copying on each write is acceptable. Changes made from other threads should probably also become safe, though I'd still check how the main-thread list gets handed off. The fields keep their List type and the ArrayList import goes away. I need to rewrite the call Javadoc to describe the snapshot behaviour. I'll reword the unRegister comment to say List.remove, which still drops only one occurrence. A test should register a listener that unregisters itself inside onData. It should check that no exception is thrown, that the listener still runs that time, and that it does not run on the next dispatch.